Right now the app installs a process-wide uncaught-exception handler that silently swallows every crash. A failed worker thread leaves the app running in a broken state, and the crash is never reported. Uncaught exceptions should go on to whatever handler was in place before the app started, which on a device ends the process and reports the crash.

At startup, AppInitial.init registers itself with Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException does nothing, so any throwable escaping a thread disappears. I'll capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a nullable field. uncaughtException then forwards to that handler. I could drop the custom handler altogether, but keeping it in the chain leaves room to add app-side logging later without changing startup. If no handler existed beforehand, the null-safe call does nothing. That is acceptable, because the runtime always provides one on a device.

For the test in LaunchTest, I'll install a recording handler in a @BeforeClass companion method so it exists before the app starts, just as the runtime's would. The test throws from a plain Thread, joins it, and asserts that the recorder saw exactly that error. This pins down that our handler forwards the exception instead of dropping it.